The theme screen imports PagerSnapHelper under the short alias w_2. The same alias means retrofit's Response elsewhere in the codebase, so the snap helper setup is hard to read and easy to misread. Refer to PagerSnapHelper by its real name so the code says what it does.

Right now ThemeFragment imports androidx.recyclerview.widget.PagerSnapHelper as w_2. It passes w_2() to binding.recyclerView.attachSnapHelper, together with SnapOnScrollListener.Behavior.NOTIFY_ON_SCROLL_STATE_IDLE and a no-op SnapPositionChangeListener. The behaviour is fine; the name is the problem. The reason for the alias is unclear. In the callbacks class I'm touching alongside this one, w_2 stands for retrofit2.Response, so the same short name means two unrelated types depending on the file. I'll drop the alias, import PagerSnapHelper normally and call PagerSnapHelper() directly.

This is a rename only. Construction, snap behaviour and the listener stay the same. One thing to check is that no other import in this file already binds the simple name PagerSnapHelper. The FragmentThemeBinding alias over PagerIndicatorBindingImpl is also odd, but I'm leaving it for now. No new test is needed. A successful compile, plus the theme list still snapping one page at a time, confirms the change.